Fragments should report which screen the user opens, together with the screen shown just before it, so we can see how people move through the app in our Metrica data. Today the component's `getAnalytics()` hands out only the existing Gson-backed tracker. That tracker has no idea of the current or previous screen, so no screen-open events are sent. `getAnalytics()` should instead return one app-wide screen-tracking object that fragments receive when injected, and that remembers the previous screen across fragments. The component's other wiring must also keep matching the current constructors of the repositories and helpers it builds.

Right now `getAnalytics()` on the component returns `analyticsTrackerProvider.get()`, a singleton `AnalyticsTracker` built from the Gson instance. The `AppComponent2` interface declares the same method with the `AnalyticsTracker` return type. Nothing in that path sends screen-open events through `metricaHandlerProvider`, and fragments have no analytics field to receive such an object. So there is nowhere to hook "screen X opened after screen Y".

I'm adding a small screen-tracking class that takes the `MetricaHandler`. Its `trackScreen(int)` turns a resource id into its entry name, sends a `ScreenOpenEvent` with that name and the previous name, then stores the new name as `lastScreen`. Because `lastScreen` is shared state that must carry over between fragments, the instance has to be app-wide. I'll give it its own `DoubleCheck` provider, `analyticsProvider`, next to the tracker's. I considered adding screen tracking to `AnalyticsTracker` itself, but that class is built around Gson, not the Metrica handler. Keeping the two apart is cleaner. I'm leaving `analyticsTrackerProvider` and its initialisation where they are, since other code may still inject the tracker; I need to check whether anything still does. Only the return type and body of `getAnalytics()` change, and `AppComponent2` changes with it.

On the fragment side, `BaseMvpFragment` gains an `analytics` field. `PresenterBinder.setFragmentFactory` now writes that field and takes the screen-tracking type. Its parameter is still called `fragmentFactory`, which is an unclear name for what it now carries, but the method stays a plain field write, so a later call replaces the earlier value. Any other callers of `setFragmentFactory` that passed a `FragmentCreator` will need updating; I should grep for them.

The same component also has to follow several constructor changes elsewhere. `AuthRepositoryImpl` now takes the token storage directly rather than a `TokenManager` built around it. `ShiftLocationRepository` now needs `preferencesProvider.get()` between the API and the scheduler provider. `PickerRepositoryImpl` and `OrderTimerCountdown` now take a `TimerRepository` that wraps `TimerPrefsImpl`. `PickerDeliveryStarter` now also gets a new `OrderStatusMapper`. These are mechanical updates so the wiring compiles and passes the same dependencies as before, plus the preferences and `OrderStatusMapper` the new constructors add, reshaped where needed.

A few edge cases in the tracker matter. `lastScreen` starts as an empty string, so the first screen is reported with an empty previous screen; that is intended and worth stating in a test. `getResourceEntryName` probably throws for an id that is not a real resource, so callers must pass real ids. The name lookup goes through `ResourceProvider.getContext()`, so that static context has to be set before any fragment tracks a screen. Since `lastScreen` is a plain field, the tracker assumes calls come from the main thread, as fragment callbacks do.

Tests should pin down four things. First, `getAnalytics()` returns the same instance on repeated calls. Second, a first `trackScreen` sends a `ScreenOpenEvent` with an empty previous screen. Third, a second call reports the first screen's entry name as the previous one. Fourth, `PresenterBinder.setFragmentFactory` sets `fragment.analytics`, and a second call overwrites it. A compile-level check of the component also confirms that the updated repository and helper constructors line up.